The names of the pending-piece storage in Level mislead readers. Two static byte grids, each 4 rows by 8 columns, hold the tiles that are pushed off the top of the board and later dropped back into columns. One holds each tile's colour/facing and the other its special kind. Today they are named as if they stored layers and image data. The array that saves type/special pairs across a reshuffle has a similarly vague name. Please rename these so the code says what they actually hold. Behaviour must not change.

The current code declares two private static grids, cellLayers and imageData, each sized rows / 2 by cols. The board is fixed at 8 by 8, so each grid is 4 by 8. They are set to -1 and 0 at level setup and again when the board shifts up. In the shift routine, for every row r that is below difficultyLevel, cellLayers[r][c] takes cells[r][c].actor.getFacing() and imageData[r][c] takes actor.getKind(). The refill routine later walks from the last layer back to layer 0 and takes the first entry that is not -1. It copies the imageData entry into cellSpecials[row][col], then clears both slots. So cellLayers holds queued tile colours, and imageData holds the queued special flags that belong with them. Neither name says so, and "imageData" suggests pixel data, which it is not.

The same problem affects matchPairs. It is filled in the reshuffle case and its javadoc already says it holds tile type and cellSpecials flag pairs. It only collects cells where isDirectionTile holds, and it is replayed through markRandomTile after countMoves() reaches at least 2. It has nothing to do with matching. Naming it after the special flags it preserves is more honest.

I rename the fields rather than wrapping them in a small struct or class of queued pieces. The code indexes the two grids in lockstep everywhere, so a combined type would be nicer. But it would touch allocation, reset and the refill loop's -1 sentinel logic, and this is meant to be a pure rename with no risk. Names that pair clearly, queuedColours and queuedSpecials, give most of the clarity gain. Every use is inside this class and they are private, so nothing outside should need to change. It is still worth a quick project search in case reflection or a debug dump refers to them by name. cellSpecials stays as it is, because it is already accurately named.

Comments have to change along with the names. These are the note beside the 8 by 8 setup about the grids getting half the rows, the comment in the shift routine about rows pushed off the top, and the reshuffle comment describing the pair layout. If they still use the old names, they would point at identifiers that no longer exist.

I keep the existing quirks as they are, since changing them is out of scope. The init and shift-reset code clears the specials grid to 0, while the refill clears it to -1. The empty-slot test checks only the colours grid against -1. The shift stores getFacing into the colour grid and getKind into the specials grid, and I rename those stores without swapping them. I also check that each renamed pair is replaced consistently at every call site, so that no mixed use of old and new names survives.

Testing is behavioural equivalence. A level with difficultyLevel above 0 should shift the board and push rows into the queue. The refill should then return the same tiles, with the same special flags, to the same columns as before. A reshuffle with direction tiles on the board should still put each flag back onto a tile of the same type. A build with no remaining references to the old names confirms that the rename is complete.